In a runtime session, the Delta table format's OPTIMIZE (including ZORDER BY) and REORG TABLE ... APPLY (PURGE) statements cannot be run as SQL. They work only when the commands are built by hand. Users should be able to write them as SQL, whether the table is given by path as delta.`path` or by catalog name.

The session builder in DatabricksSparkSession already wires in a set of extensions, such as planner strategies, columnar rules and a query-stage-prep rule that calls ValidatePhotonPlan. It registers no parser, so the SQL text for OPTIMIZE and REORG never turns into the table format's commands. The fork's Spark parser read those statements, and the runtime has lost that. The commands themselves exist: OptimizeTableCommandEdge and ReorgTableCommand run fine when built directly. So the gap is only in parsing. I'll inject a parser through extensions.injectParser and build SparkSqlParserEdge from the session and the delegate parser. Injecting it, rather than replacing the session's parser outright, keeps ordinary SQL flowing to the delegate. I need to confirm that SparkSqlParserEdge exists under org.apache.spark.sql.execution and accepts (session, delegate). I'll also add it to the import list.

The tests should go through spark.sql in place of hand-built commands. Plain OPTIMIZE should compact five files, with the result struct at Row(1, 5). ZORDER BY (id) should rewrite three files. REORG ... APPLY (PURGE) on a table without deletion vectors should commit nothing. A catalog table created with createTable should also be optimized by name. That case checks that name resolution through the catalog works, not just path identifiers. The row ids must survive every rewrite.